The login screen's code talks in terms of orders. Its presenter sends a login code through `cancelOrder` and logs in through `submitOrder`, whose parameters are declared as order fields such as `recoveryId` and `rate`. It fetches the user's own info through `queryOrderList`. The model contract's documentation describes orders too. Anyone reading or changing the login flow is misled about what each call does and what its arguments mean. The contract and its callers should be named and documented for what they actually do, with no change in behaviour.

Today `sendCode` and `resendCode` both call `mModel.cancelOrder(mobile)`, and in `LoginModel` that sends a captcha of type "login". `login` calls `submitOrder` with mobile, password, captcha, login token, WeChat ids, nickname, avatar and an empty last value. `LoginModel` forwards these to `PartnerApi.login`. After the token is stored, `queryOrderList` fetches partner info through `PartnerApi.getPartnerInfo`. `queryOrderDetail` sends a "deviceAuth" captcha. Every name in `OrderApiModel` comes from an order domain that nothing here uses, but the names are not the only problem: `LoginModel` passes captcha before password to `PartnerApi.login` and does not send the last value.

I rename the contract methods after what they do: `sendLoginCaptcha`, `login`, `getPartnerInfo` and `sendDeviceAuthCaptcha`. I also rename the `login` parameters to match how `LoginModel` uses them and rewrite the Javadoc. Then I update `LoginModel` and these presenter calls together. I could also rename the `OrderApiModel` interface itself. That would touch the presenter's generic type and probably DI wiring elsewhere, so I keep that step out of this change and only fix its description.

The presenter's behaviour must not change. The same endpoints should be called with the same arguments and the same callbacks. `sendDeviceAuthCaptcha` has no caller in this presenter, and any other users of the old names still need a look. A test with a mocked model should check three things. `sendCode` and `resendCode` each call `sendLoginCaptcha` with the mobile. `login` passes its arguments through in the same order with an empty last value. A successful login calls `getPartnerInfo` before it dismisses the dialog and navigates to `MainActivity`.